The login dialog and the other fragments extend a base class with the unclear name android.support.a.a.k (or .l). They override and call one-letter methods such as a(...), b(...) and j(). Nobody can tell from reading them which lifecycle callback runs or what each helper returns, so the screens are hard to maintain. The login dialog should keep working exactly as it does now: validation errors, saved credentials, the title, the progress dialog and closing the activity on cancel. Its code, and the sibling fragments', should read in terms of the standard Android fragment API.

Today LoginDialogFragment extends android.support.a.a.k. Its overrides are only recognisable by signature. a(LayoutInflater, ViewGroup, Bundle) builds the view and is clearly the view-creation callback. a(Bundle) calls super and then a(0, Theme_Holo_Dialog), which is the create callback setting the dialog style. Inside the class, j() is used wherever a Context or Activity is needed: preferences, RequestManager, ProgressDialog.show and finish() in onCancel. The single-argument b(int) supplies strings for ProgressDialog.show and the dialog title. b() with no arguments returns something with setTitle, which is the dialog. a(int) supplies the setError messages.

The root problem is that the class is tied to a base type whose API is unreadable. Every override risks silently not being an override if the names drift, and reviewers cannot reason about lifecycle order. The sibling classes, SyncFragment, ManageBalanceFragment and BuyScreenFragment, share the same pattern. So I want them all moved together onto android.app.DialogFragment and android.app.Fragment, using the real names.

I could keep the current base and add readable wrapper methods. That would leave two vocabularies in the same class and still hide which callbacks the framework actually invokes. Switching the superclass to the platform DialogFragment is more direct. The dialog already uses android.R.style.Theme_Holo_Dialog, so the framework class should be available at the SDK level the app targets.

The mapping per call matters. The a(int) used for setError becomes getText, not getString, so setError keeps receiving a CharSequence as it does now. The b(int) calls become getString, and b() becomes getDialog(). j() becomes getActivity(). The two overrides become onCreateView and onCreate, and the style call becomes setStyle with the same arguments. onCancel already has its framework name and keeps calling finish on the activity. The validation branches, the preference keys written to the editor, the "account/balance/" URL and the request wiring all stay as they are.

Several other places probably need to follow. LoginRequest, LoginResponseListener, LoginErrorListener and LoginClickListener all receive this. Their constructor parameter types, and any methods they call back on the fragment, likely still use the old base type or its short names, so they need a look. Whatever shows this dialog must use the activity's framework fragment manager rather than a support one. Mixing the two would fail to compile or would show nothing, so each host activity needs checking. SyncFragment, ManageBalanceFragment and BuyScreenFragment get the same treatment in the same pass, along with their request and listener helpers. That way no fragment is left on the old base.

A test should pin down behaviour, not names. With an empty URL, the URL field should show the "no input" error and take focus. With a non-URL string, it should show the "no weburl" error. Empty username or password should flag those fields. Valid input should write pref_url, pref_username, pref_password and pref_sortorder=true, then show a progress dialog with the please-wait text. Opening the dialog should prefill the fields from saved preferences and set the credentials title. Cancelling should finish the host activity. Running the same checks before and after confirms that the lifecycle callbacks still fire.